Every screen that reads the stored login info has to cast each value it pulls out, such as the user id, to String by hand. These casts are noise and hide type mistakes until runtime. The user-info values should come back already typed as strings, so callers read them directly and the compiler checks them.

Right now TalDetail takes the logged-in user's PK_GUID from Userinfo.getUserinfo(getApplicationContext()) and casts it to String. It does this in onCreate and again in the contact_pjt/meeting branch, both for the IsEmpty.emp login check and when it refreshes Userid before the "无法联系自己" comparison. TechDetail, DemandDetail and PjtDetail repeat the same casts, and so does the "account" argument to InsertDemandRecord. The casts exist because the map the accessor returns is probably not typed as String-valued.

I'd rather give getUserinfo a String-valued map type once than keep a cast at every caller or add a per-key helper. With the map typed, every cast just goes away, and the callers still compile because Userid and the IsEmpty.emp argument are already strings. I still need to check other callers in further files, and anything that stores non-string values in that map. Runtime behaviour should not change: a missing key still yields null, just as before. A test should confirm that the login prompt, the self-contact refusal and the apply-record account value work as they did.